Our binding classes push text into their TextViews on every rebind, even when the value has not changed. That causes needless relayouts, and it can also reset cursor or selection state. Text should be applied only when it actually differs from what is shown.

In SectionHeaderBindingImpl, when the 0x3 dirty bits are set, the binding writes selectedItemName into labelView and selectedItemTime into timeView through TextViewBindings.setText. It also recomputes the container's bottom margin. The same setText pattern repeats across many bindings: switch settings, onboarding, search bar, hours, list headers and others. Each rebind therefore re-sets the text unconditionally. I could add an equality check at every call site. Routing every call through a single helper, setTextIfChanged, keeps the comparison in one place, so every binding changes the same way.

The helper has to handle null correctly. A null value should still clear text that is already showing. It should probably compare by content rather than by reference, so that equal CharSequences skip the write. I am leaving the margin call as it is. A test should show three things: rebinding with identical text does not call setText, different text does update the view, and null clears previously set text.